Observers across the codebase, from countdown timers in the login, registration, password-recovery and user-info screens to internal operator classes, implement a project-specific Observer2 interface rather than RxJava's own Observer. Everything should use the standard RxJava Observer type directly, so this redundant parallel interface stops being a dependency.

In SmsCodeLoginViewModel the SMS countdown subscribes to RxObservable.intervalRange(...).observeOn(SchedulerUtil.mainThread()) with an anonymous Observer2<Long> that tracks a closeableId. The same pattern appears in RegisterViewModel, FindPwdViewModel, UserInfoViewModel and FindPwdStepOneActivity. Observer2 is also implemented by operator internals such as ResultObserver, DoOnEachObserver and AbstractDisposableObserver; the first two already type their downstream fields as Observer. As far as I can tell, Observer2 only duplicates io.reactivex.rxjava3.core.Observer, so I want RxJava's interface directly rather than a second name for the same contract.

For each file I swap the import and the type in the anonymous class or implements clause. The method bodies stay as they are. That holds only if Observer2 declares exactly onSubscribe, onNext, onError and onComplete with matching signatures, so I need to check it adds no extra or default methods these classes rely on. I also need to find any remaining references to it in files not yet converted. A build plus a check that the countdowns still emit and complete should confirm nothing changed.